The list adapters for movies and mobile clients declare a Bitmap variable that is never assigned anything but null, plus an import that exists only for it. This dead code should go, with rows behaving exactly as they do now.

In getView, MovieArrayAdapter creates a local myBitmap set to null. It never reassigns it and only passes it to imageView.setImageBitmap after asking ImageLoader.DisplayImage to load the poster URL. The variable carries no information. Its only effect is to keep the android.graphics.Bitmap import alive. MobileArrayAdapter has the same pattern inside its try block. I will pass null directly and drop the import in both files, so the behaviour stays byte-for-byte identical. I am not removing the setImageBitmap call itself, because that would change what the row shows. Whether that call should come after DisplayImage at all needs a separate look.

For a test, it is enough to confirm that both adapters still compile without the Bitmap import. A row should still get its text, and the poster URL should still be built from the movies_poster path plus post. The image view should end in the same state as before.